The item-tap handling in the airdrop picker pages is hard to follow. Inside the touch listener, a local `i` holds the page of the new selection while the enclosing loop also uses `i` for the page being built. The adapters are named `ga` and `adapter2`, which say nothing about their role. A reader can easily mix up "the page this listener belongs to" with "the page that now holds the selection". I want these names to state what each value means, so the selection and refresh logic can be reviewed safely. Behaviour must stay exactly the same.

Each page is built in a loop over `i`. It gets a RecyclerView with a four-column GridLayoutManager and an AirdropAdapter that receives the full list and an offset of `i * GIFT_PER_PAGE`. When a cell is tapped, the listener sets `mDefaultSelected` to `finalI * GIFT_PER_PAGE + position`. It then divides by `GIFT_PER_PAGE` to find the selected page, refreshes that page's adapter, and, if `mLastSelectedPage` differs, refreshes the old page too so its highlight clears, then updates `mLastSelectedPage`. The trouble is naming. The inner `int i` shadows the loop's `i`, while the loop value is reached through `finalI`. Anyone reading the inner block has to work out which `i` is meant. `ga` and `adapter2` are unclear names that explain nothing.

I will only rename: `ga` becomes `pageAdapter`, the inner `i` becomes `curPageIndex`, and `adapter2` becomes `lastAdapter`. I am keeping the control flow and arithmetic as they are, including recomputing the page from `mDefaultSelected` rather than reusing `finalI`. The two values should agree, but merging them would change the code's structure and does not belong in a pure rename. The null checks on the adapters stay too. This file needs nothing else. A similar cleanup of an unclear boolean name is going on in the gift fragment's all-mic send path, and it is just as cosmetic.

No new behaviour needs testing. The main check is that the file still compiles and that each renamed reference points to the same value as before, especially all three uses of the page index. A quick manual check is enough: tap a gift on one page, then a gift on another page, and confirm the old highlight clears and the new one appears.